The IsolateFeatureBuilder client stub no longer works against the current server. Its remote calls carry method hashes that no longer match any method on the server's remote object. As a result, calls like commit, commitFeature, getFeature, getObject, getCommittedObjects, feature, proximityObject, tag, and the parent-feature show/hide/set/unset operations fail on the server side or never reach the intended method. The same problem affects the other builder stubs. The stub should send the hashes the server now expects, so that every operation dispatches to its matching remote method again.

Each operation in this stub wraps `ref.invoke` with three things: a `Method` field such as `$method_commit_0`, an argument array (null for no-argument calls), and a long literal. The stub's own comments call that literal the method hash the server uses to choose the remote method. If it does not match, the server runs the wrong method or rejects the call. The exception handling around each call only rethrows `RuntimeException` and `RemoteException` and unwraps the declared ones, so none of it is at fault. The dispatch key itself is stale.

A method hash depends on the method's name and its full signature. Here every hash I replace in the stub is out of date, including plain getters such as `tag` and `getObject`. That probably means the remote interfaces' signatures shifted, for instance through the fully qualified names of types like `NXObject`, `Feature` or `Tag`, and not through any single method's logic. One check supports this. The stubs for the custom feature builder and the head-impact builders show exactly the same old and new values for the shared operations. In each of them, commit moves from -7205272785379302678 to -2648576305119768353, and getCommittedObjects moves from 1395341809150525285 to 4519150801378587857. A shared signature change fits that pattern, while a per-class mistake does not. So the new values must be the hashes the server now computes for the current interface signatures.

The code suggests some alternatives I am rejecting. I could add a fallback that tries the old hash and then the new one, or replace the literals with hashes computed at runtime from the `Method` objects. Either would change how every stub is structured and would drift away from the uniform pattern all these stubs share. Runtime computation would also hide a real signature mismatch instead of surfacing it. So I keep the structure exactly as it is and replace only the literals. Each hash stays beside its own `Method` field, and the argument arrays and casts are untouched.

The pairing is the main edge case. Giving `$method_feature_3` the hash meant for `$method_getFeature_5` would compile cleanly, then silently call the wrong remote method and fail at the cast. I have to match the builder-specific operations carefully: `feature`, `proximityObject`, `hideInternalParentFeatureAfterEdit`, `setParentFeatureInternal`, `showInternalParentFeatureForEdit`, `unsetParentFeatureInternal` and `tag`. The single-argument calls taking `feature1` deserve particular care, because their hash covers the parameter type as well. There are also `Method` indices I am not touching, such as 2, 8 through 12, 15 through 18, 20, 21 and 23. Whether their hashes changed still needs a look, since one stale entry would leave that single operation broken.

This fix cannot stand alone. The custom feature builder and head-impact builder stubs need the same shared hashes and their own specific ones, for example `featureData` and the two `geometry` operations, which get new values too. Any other stub built on this pattern probably needs the same treatment. If the client and server fall out of step, they disagree again.

A test should pin each stub's literal to the hash computed from the corresponding interface method. It should cover every `Method` field, not only the ones I edit. That would catch a swapped pair or a missed entry without a live server. An integration call through the stub for at least one no-argument and one single-argument operation would confirm that the server accepts the new values end to end.